In the patient list fragment, the group header builder stores the star icon's visibility in a local variable called `marInt`, which says nothing about its purpose. It should get a descriptive name so the group-header code reads clearly to whoever maintains it next. Behaviour stays unchanged.

In the group view callback of `PatientListFragment`, the code finds `tv_group_name` and `iv_star`. It compares `date` against the special-focus string from `AppConfigStore`. The result is `View.VISIBLE` or `View.GONE`, stored in `marInt` and passed to `starImage.setVisibility`. The name `marInt` is unclear; it tells a reader nothing about the star. I'm renaming it to `starVisibility`, the same kind of naming cleanup being done in the presenter and tag-helper code. The only thing that changes is the name of a local variable.

The same `TextUtils.equals` check runs twice, once for visibility and once for the label text. Pulling it into a boolean would be tidy, but I'm keeping this to a pure rename so nothing else can shift. Because the variable is local, no other files are affected. A test would check that the star shows only for the special-focus group, with group height 42dp, and both stay unchanged.